The MP4 parser misreads real files and hides its own failures. Track parsing is given the wrong header atom as its movie-level reference. The sample description atom is treated as a plain container, so its entries get walked as if they were child atoms. IO errors during parsing are printed to stderr and then swallowed, so callers get a quiet "false" or a half-parsed result. Tracks should parse against the correct header, sample descriptions should be read whole, and read failures should surface as errors instead of vanishing.

Inside the MOOV handling, each TRAK goes to AtomParser.parseTrack along with atom.getLeafChild(AtomTypes.TKHD). The atom here is the moov container, and tkhd lives under each trak, not under moov. So that lookup almost certainly gives null or the wrong thing. What parseTrack needs from the parent is probably the movie header, MVHD, for the movie timescale. I'll pass MVHD instead. Two things still need a look: whether parseTrack null-checks that argument, and whether it already reads tkhd from the trak itself.

STSD sits in the container-type list today. But an stsd payload starts with a version/flags word and an entry count before its sample entries, so stepping into it as if it held child atoms misreads the stream. I'm moving it into the leaf list so the whole payload is kept and AtomParser can decode it. MDAT comes out of the leaf list. Keeping it there would probably mean reading all the media data into memory, and it should fall through to the skip path instead. It's worth checking that the skip path copes with large mdat sizes, including 64-bit extended sizes.

Both IOException handlers currently call printStackTrace and carry on, one ending in return false and the other inside the skip. I'll wrap the exception in a RuntimeException so the failure travels up. The comment says parseAtoms reports it as a ParseException, so I need to confirm that callers really do convert it. Tests should cover an mp4 whose track durations come from the mvhd timescale, an stsd with several entries, a file with a large mdat that parses without buffering it, and a truncated stream that throws instead of returning false.